We need a login screen for a user whose mobile number is already known. It should show that number read-only and ask only for the password, plus a captcha when one is needed. Pressing the keyboard's "done" key or tapping the login button should both validate the input. When the input is valid, both should submit the password with the captcha code and token.

Today LoginEditorListener is bound to AccountFormView and only handles editor actions. When submitListener is set and validateInput() passes, it hands onLoginInfo the password text plus tipView.getTip() and getTipCode(), then returns false. The new mobile-password form needs the same submit path, and it needs it from two places: the password and captcha fields on IME_ACTION_DONE, and the ActionButton. So I retype the listener to take the new form and also make it a View.OnClickListener whose onClick delegates to onEditorAction(null, 0, null). That gives one validation-and-submit path instead of a duplicate button handler. I still need to check that the early part of onEditorAction, which filters on the action id and event, lets a call with a null view and a null event through.

TipView.getTip and getTipCode just wrap getCode and getToken, so I call those directly. AccountFormView probably needs a look, since this listener no longer accepts it. A test should check that both the button and the "done" key call onLoginInfo with the password, captcha code and token. It should also check that an empty or too-short password shows its toast and submits nothing.